The video texture setup in MCVideoTexture still binds the external OES texture and sets its filter and wrap parameters by calling methods on the GL10 `gl` object. Most of the rendering code is moving to a single static GL call layer, and these calls should go through that same path. Then every texture and shader call in the renderer is routed, and can be observed, in one consistent way.

In this block of MCVideoTexture, after filling in the mTCM_syncVideo header (cmd 7012), the code calls `gl.glBindTexture` on GL_TEXTURE_EXTERNAL_OES with mTextureId. It then makes four `gl.glTexParameterf` calls: MIN and MAG filter set to GL_LINEAR, and WRAP_S and WRAP_T set to GL_CLAMP_TO_EDGE, because external OES textures only allow clamp-to-edge. After that, `sa.glerr("cc3d")` checks for errors. MPVideoTexture does the same bind and filter setup through `gl`, and the shader classes (EglShaderDrawVideoBlack, AlphaMsk, Msk) call GlDispatcher. So GL calls are split across two entry points, and the ones made on the `gl` instance bypass the shared layer.

I am moving these five calls onto the static GlWrapper with the same arguments, the same order and the same GL10 enum constants. The texture state set up here stays the same, and I leave the `sa.glerr` check in place. I am not swapping in GLES20 constants here, because the values are the same and that change would add noise. GlWrapper probably needs glBindTexture and glTexParameterf overloads that take these int/float arguments, which I still need to confirm. I also need to look for other `gl.` or GlDispatcher call sites in this file that belong to the same migration. A test should check that the bound texture ends up with LINEAR filtering and CLAMP_TO_EDGE wrapping, and that no GL error is reported at "cc3d".